Chat image thumbnails are sometimes laid out at the wrong size, taking the proportions of a different image. This happens when the view is a reused one. Each thumbnail should be sized from the tw and th of the message it actually displays, so images don't appear stretched or squashed.

In this code, `view` is either the current instance or a `ChatWebImageView` taken from `tagView`. The size, though, is parsed from `message.content`, not from the message that `view` holds. When `view` is the reused tagged instance, the two can probably differ. Then `imageWidth` and `imageHeight` come from the wrong message. The scaling that follows fixes the shorter side at chat_thumbnail_min_side, so a side of 120 with tw 400 and th 300 gives 160 x 120. It then yields the other image's shape.

The comment already says the size comes from the message, not the bitmap, so that a failed load lays out the same way. I'll keep that design and just read tw and th from `view.message.content`, the message that view renders. Before relying on this, I still need to confirm that `view.message` is assigned before this point on both paths. A test should take a reused view, give it a message whose tw/th differ from the previous one, and check the resulting layout size.